The search-contacts screen binding class, like the other view bindings, overrides base-class methods through unclear one-letter names (L, O, P, S, R) and takes its binding component as an unclearly named type, b_2. That makes the class hard to read and maintain. It also ties the class to names that the data binding base class and support library may not expose. I want these bindings to use the standard data binding API throughout: the component type, view mapping, invalidation, execution, pending checks and rebind requests. The layout behaviour must stay exactly as it is.

Today SearchContactsBinding builds its binding array through ViewDataBinding.R over 12 slots, using the viewIdMap. It passes an androidx.databinding.b_2 component up to SearchContactsBaseBinding, clears the coordinatorLayout plain tag and stores itself under the keyed dataBinding tag. It then calls P(). P sets dirtyFlags to 1 and calls S, O reports whether dirtyFlags is nonzero, and L clears the flags. These roles match invalidateAll, hasPendingBindings, executeBindings and requestRebind on ViewDataBinding, and R matches mapBindings. The cause is only the naming. The logic is already the usual generated binding pattern.

I am renaming rather than adding forwarding methods under the standard names. Forwarders would keep two vocabularies alive, and the @Override annotations already make the compiler check each new name against the base class. I am keeping the bodies, the slot count of 12, the viewIdMap entries and the order of calls exactly as they are. The comment about slots 8 and 10 both being RecyclerView still applies, so the constructor arguments must stay in their current positions. The constructor should still call invalidateAll last, after the keyed tag is set.

The same rename has to reach every binding class: DateItemBinding, NameItemBinding, BlockNumbersBinding, ActionItemBinding and the rest. A mix of old and new names would not compile against a single base class. The base binding constructors probably also need to accept DataBindingComponent, and I still need to check that. A test should inflate the search layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. The root should return the binding from its dataBinding tag. The main list and the placeholder should land in their correct fields.